The quiz list adapter calls its libraries through short, unclear names: `c.c().j(...)` and `c.c().m(...)` for the event bus, `g.h.b.a.c(...)` for colour lookup, and `ButterKnife.c(...)` for view binding. Nobody reading the adapter can tell what these do without tracing them elsewhere. The adapter should call the event bus, the colour lookup and view binding through their real, readable library APIs, the same as neighbouring screens that get the same treatment. Behaviour must not change: quiz rows are coloured, bound and raise the same sticky achievement events as before.

In `AllQuizAdapter`, each row tints its donut progress ring according to the quiz state. A quiz that is not started gets a full ring in theme_lightest_blue. A started or paused quiz gets an empty light-blue ring with a resume icon. Anything else gets an empty green ring with a completed icon. The view holder binds its views with `ButterKnife.c(this, itemView)`. The click handler either posts an `Achievement` with `c.c().j(...)` when the list is the recommended one, or clears it with `c.c().m(Achievement.class)`, and then records the quiz source in the attributes. None of these names tell a reader what happens.

The related files being cleaned up at the same time make the mapping clear, and I want to match it exactly. `s.a.a.c` is the greenrobot `EventBus`: `c()` is `getDefault()`, `j` is `postSticky` and `m` is `removeStickyEvent`. `g.h.b.a.c` is `ContextCompat.getColor`. `ButterKnife.c(target, view)` is `bind`. So I swap the import for `org.greenrobot.eventbus.EventBus`, call `postSticky` and `removeStickyEvent`, and call `ButterKnife.bind`. For the colours I use the fully qualified `androidx.core.content.ContextCompat.getColor` in place, because there is no existing import line for `g.h.b.a` here to replace.

The sticky semantics matter and must be kept. A recommended-list click leaves an `Achievement` sticky for a later screen to consume. A smart-quiz click removes any stale one, so the wrong screen does not react. Posting non-sticky, or skipping the removal, would change what the next screen sees. The other obscure names in the file, such as `z` and the `k.j.a` imports, are outside this task and I leave them alone.

Tests should pin down three things. A recommended-list click leaves a sticky `Achievement` on the default bus. A smart-quiz click leaves none. Each quiz state gives the same stroke colour, progress value and background drawable as before. The build should also confirm that `bind` resolves against the generated binding class.